On the "my investments" screen, loading more rows when scrolling to the bottom of a tab throws away what was already listed: each fetched page replaces the tab's rows instead of extending them. A failed page load should also not leave the tab thinking it advanced, and every tab should start fresh when the screen opens.

Right now the success branch of the request assigns state.dataArray from UserInvestEnity.onParseResponse4List(json), so each page overwrites the previous one and infinite scroll only ever shows the latest page. The fix is to append the parsed list with addAll and then notify recoderConditionAdapter. Once I append, the per-tab state stored in the State enum matters more. Enum constants outlive the activity, so reopening the screen would pile new rows onto stale ones. So in onCreate, before loadData, I reset every State's nowPage to 1, pageCount to "1", and call intList() to reinitialise its list. That also guarantees dataArray is non-null for addAll, though I should check that intList really allocates a fresh list.

On the error branch (res.flag==0) I roll nowPage back by one when it is above 1. I'm inferring from the name that onFooterLoad advances nowPage before requesting, so a failed request would otherwise skip a page on retry; I still need to look at that method to be sure. A test should cover paging through two pages and seeing both sets of rows, a failed second page followed by a retry that requests the same page, and reopening the activity showing no leftover rows.